The video view models no longer fit the item view model contract: BaseVideoVM declares a typed video item, while the base item view model is probably expected to be used without a type argument. The video view models should bind items through the common contract and tolerate items that are not video data.

Right now BaseVideoVM extends ItemViewModel<BaseVideoData>, and its setItem takes a BaseVideoData?, stores it in videoData and clears its video session. After that it hides the controls, resets mute and calls notifyChange. To match an untyped ItemViewModel, I drop the type argument and have setItem take Any?. I use a safe cast to BaseVideoData rather than a hard cast. A hard cast would throw on a wrong item type. With the safe cast, a stray item just leaves videoData null. Only the stored data has its session cleared. A null or foreign item still hides the controls, resets mute and notifies.

Any subclass that overrides setItem with the old BaseVideoData? signature probably needs its signature updated, and I still need to check those. Callers that pass BaseVideoData, such as setupPlayer in the new non-container view model, keep working unchanged. A test should check three cases. A BaseVideoData item is stored and its session cleared. An unrelated object leaves videoData null without throwing. In both cases the controls end up hidden and mute off.